The answer-review screen (LookParserQuestionActivity) calls its data presenter through a field named `presenter26`. The name is unclear, and it no longer fits the shared question code it now builds on, where names are being made consistent. That code is also moving to new packages. The screen should keep working exactly as before: it should load the paper record for weekly tests and load the user's answers for exam types 16, 17 and 18, both on first open and on retry. The only difference is that it should use the consistently named presenter so it builds and reads cleanly alongside the rest.

Today the activity sends every server request through `presenter26`. For a weekly test (examType 13) it calls `loadPaperRecord(userId, weekTest.getPaperRecordId())`. For types 16, 18 and 17 it calls `loadQuestionAnswers` with the user id, a question-id string and the exam type. The same calls appear twice. They run once in the initial setup and again in the later branch guarded by `!examDataLoaded`, which re-requests the data if it has not arrived. That branch reads the type-16 question back from `intentExtras` and the type-17 ids from the "userQuestionIds" extra.

The rest of the question code is being renamed along the same lines. The review fragment moves from `currentQuestion` to `questionEntity`, from `audioPlayer` to `mediaPlayer`, and from `initQuestionContent` to `bindQuestionDetails`, and its imports move to new packages. So the presenter reference here should follow and become plain `presenter`. I still need to check where that field is declared, whether in this activity or in `BaseQuestionActivity`, and make sure its type still offers `loadPaperRecord` and `loadQuestionAnswers` with the same parameters. I'm renaming every use rather than adding an alias, because two names for one presenter would invite the confusion this cleanup is meant to remove.

Every call site has to move together, or the class won't compile. That means the four setup paths (13, 16, 18, 17) and all four retry branches. The arguments must stay exactly as they are. I'm not changing behaviour in this step. Type 18 still sends only `questions.get(0).getId()`, and type 17 still requests answers before the local `queryQuestions` call. Those quirks are separate work. Type 18 keeps its `questions != null && questions.size() > 0` guard on both paths. On retry, type 16 assumes the "questionEntity" extra is present, and that stays as it is.

For verification, the main check is that the module compiles with no leftover `presenter26` references anywhere in the project. A test should then pin down the calls for each exam type. Type 13 should call `loadPaperRecord` with the paper record id. Types 16, 17 and 18 should each call `loadQuestionAnswers` with the expected id string and exam type. The retry path under `!examDataLoaded` should issue the same calls again.